The news video and short video screens have dead locals in their observers. One is an unused response-code variable in the comment-like callback, alongside a single-use local holding the app info manager. They add lint warnings and noise. I want them cleaned up with no change in behavior.

In NewsVideoActivity, the activity-count observer first copies AppInfoManager.INSTANCE into a local and then uses it exactly once to reach getAppInfoViewModel().getAppBus(). I can call the bus through INSTANCE directly. In the getCommentLiksData observer, `code` is assigned from LikesData.getCode() and never read. The condition that follows calls getCode() again and compares it to 201. ShortVideoActivity has the same leftover, named `coe`, in its matching observer, so I'll fix both together.

I'd rather delete the unused local than make the 201 check read it. That leaves the remaining condition exactly as it is today. getCode() is a plain getter here, so calling it once or twice makes no difference. The observer still dismisses loading and still calls Login.INSTANCE.isLogin when the data is non-null and the code is 201. Nothing else depends on these locals, so no callers need updating. There's no new behavior to test. A quick check that a 201 response still triggers the login prompt is enough.